The test back end's `answer` lets a test pick the response status, but the status callback only receives the path, not the method. A test can't, for example, make the PUT to a deposit return 204 while the GET to that same path returns 200. Tests need to tell the two apart.

Right now `answer` looks up the body by the key "METHOD path" first, then by the bare path, and 404s when neither matches. The status, though, comes from calling `code(path)`. That means a route registered under two methods can only ever get one status per path. The new IPS deposit test needs "PUT /api/v1/deposit/ips-1" to return 204 while the GET on the same path keeps returning 200 with the status body. So the callback has to see the method as well as the path.

I'll pass `code` the same "METHOD path" string the body lookup uses, and update the KDoc to say so. The default `{ 200 }` ignores its argument, so callers that never set `code` are unaffected. Any existing test whose lambda compares against a bare path would stop matching, though, so I still need to check those call sites. The 404 branch never calls `code` and stays as it is. The IPS test covers the new behaviour: the PUT gets 204 and the polling GET gets 200.